When a session finishes its versioned changes, the cleanup clears that session's version rows and resets the version marker on the rows it updated. This runs in a transaction that is opened but never committed, and it is not rolled back if a cursor step fails. The cleanup may then never take effect, or a half-done transaction stays open. Both places that do this cleanup should commit on success and roll back on failure before passing the error on. Separately, an update through this class should leave the operation marked valid.

Two places in this class have the same block, guarded by `committing`. Each one begins a transaction from the session's transaction manager. It gets the delete-version cursor, binds the lock-condition references to the session id and a `NullMarker`, and passes the cursor to `finishCursor` with that transaction. It then gets the update-version cursor, binds the update-operator references the same way, and goes through its rows, setting column 4 to `NullMarker.value` with `updateRow`. After that the method returns. The transaction `tr` is never committed or rolled back. Whether the deletes and updates stick depends on what the transaction manager does with an abandoned transaction, and that probably means they are lost or left pending.

The fix is for the block to finish its own transaction: commit after the update loop, and roll back on any failure. Every call inside the block (`finishCursor`, `setValues`, `hasRows`, `updateRow`, `next`) can raise `DatabaseException`. So I will put the whole body in a try, call `tr.commit()` at the end, and in the catch call `tr.rollback()` and rethrow the same exception. Rethrowing keeps the method's contract the same for callers, because it already throws `DatabaseException`. I catch only `DatabaseException` because that is the checked type these calls declare. A runtime exception would still leave the transaction open. A finally that rolls back whenever commit did not run would cover that too, but it adds a flag. For now I will match the scope of the exceptions the code declares, and note the other case as something to check later.

I will not pull the duplicated block into a helper here. The two copies are the same, and changing both keeps their behaviour together without reshaping the methods. A helper would be a sensible later cleanup. Committing from inside this block assumes nobody else commits `tr`. Because `tr` is a fresh local from `beginTransaction()` and is not passed out of the block, that is probably right. I still need to check that `finishCursor` does not itself commit or close the transaction, or the new commit would act on a transaction that is already finished.

Edge cases: if the update cursor has no rows, the loop is skipped, but the commit must still run so the delete from `finishCursor` lands. The commit therefore goes after the `if`, not inside it. If `rollback` itself throws, that exception will replace the original one. I accept that, because it is rare and is still a `DatabaseException`.

In `update(Row, int[], Object[])` I will set the `valid` field to true at the start of the block. I do not know exactly what `valid` guards. It is probably checked elsewhere before a later commit or cursor reuse, and a fresh update should mark the operation usable again. I need to confirm where `valid` is read and that setting it early does not hide an error from an earlier failed step.

Tests should cover three things. First, after a commit along either path, the session's version rows are gone and the updated rows have column 4 cleared, as seen from a new transaction. Second, if one of the cursor steps fails, for example `updateRow` throwing, the delete is rolled back too and the exception reaches the caller. Third, the case with no rows to update still commits the delete. For the `valid` change, a test should show that an update after an operation was marked invalid leaves it valid again.